Several call sites construct a `MediaApi` instance (or read `MediaApi.instance`) right before calling static methods, and the result is never used. This clutters the download, print and fetch paths. The redundant instantiations should go, with the same behavior as before.

In PDFViewerActivity the download path shows the HUD on the UI thread and then calls `MediaApi()` as a bare statement. After that, a `FileOpener` and a `DownloadTask` do the real work through `PdfUtilsKt.buildFilePath`. Nothing keeps or reads that `MediaApi` object. The same pattern appears in MessageFragment, MessageClickHandler, MessageItemClickListener, MediaActivity and PayslipFragment, where the calls that follow are static (`MediaApi.fetchSpaceContents`, `downloadAttachment` and others). PdfOpenCallback and PdfPrintCallback assign `MediaApi.instance` to locals they never use, and then call `PdfUtilsKt` statically. The throwaway objects are probably left over from a companion-style access pattern.

I am removing each dead construction and reference, plus the now unused `MediaApi` import here, rather than routing calls through an instance. The static calls already work without one. The one thing to confirm is that `MediaApi`'s constructor and static initialisation have no side effect that later static calls rely on. I still need to check that before trusting the removal. Tests should pin down that PDF opening, printing and the message downloads behave exactly as before.